The medical notebook repository resolver still depends on API types with unclear, cryptic names, and it implements a factory interface and calls a null-check helper whose names say nothing about their purpose. Several notebook APIs also live in a bare `api` package while their siblings sit under `app.api`. Anyone reading the dependency wiring cannot tell what these pieces are. The notebook APIs should be referenced by descriptive names in the same package as the other notebook APIs, and the resolver should use the standard Dagger factory and provides-null-check. Behaviour must stay exactly as it is.

Right now `MedicalNotebookRepositoryResolver` implements `Y7.b_2` and passes the result of `module.provideMedicalNotebookRepository(...)` through `Y7.e_2.e(...)`. Judging by how it is used, that helper is the usual non-null check on a provides result, and `b_2` is the factory marker interface. Six of its seventeen parameters come from a bare `api` package: `DispensedNotePrintApi`, `PresentNoteApi`, `PresentRegisterApi`, `ImportNotebookApi`, `AlwaysPresentNotebookApi` and `DuplicatedNoteApi`. The other notebook APIs (list, delete, memo, memo update, create) are already imported from `app.api`. Readers have to hold two naming schemes in their heads to follow one constructor.

The project is already moving to one scheme. The new accessor file imports `MedicalNotebookUpdateApi`, `PresentMedicalNotebookApi`, `PresentMedicalNotebookRegistrationApi`, `MedicalNotebookBulkImportApi`, `MedicalNotebookAlwaysPresentationApi` and `DuplicatedNotebookApi` from `app.api`, and the DI module imports several of them as well. The sibling resolvers, such as `FcmManagerResolver` and `ItemSelectionLoggerProvider`, now implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I am doing the same here. I am not writing a local null-check wrapper, because the standard Dagger call is what the other resolvers use and it carries the intent on its own.

I swap the types and leave the parameter names alone: `dispensedNotePrintApi`, `presentNoteApi`, `alwayPresentNotebookApi` (typo included) and the rest keep their names. Renaming them is out of scope, and keeping them keeps this edit purely about types. The mapping has to be read carefully. `DispensedNotePrintApi` becomes `MedicalNotebookUpdateApi`, which is not an obvious match from the names, so I still need to check that this is the same type the module's provide method expects in that argument position. Argument order matters more than usual because many of these parameters sit next to each other. The doc comment's count of seventeen dependencies does not change. Whether the old `api` package classes are deleted elsewhere, and whether the module's `provideMedicalNotebookRepository` signature uses the new types, still needs a look.

No behaviour should change, so the main check is that the project compiles and the graph resolves. A useful test calls `resolve` with mocks of the six renamed APIs and confirms it returns the repository from the module. A second test should have the module return null and confirm the null-check still throws, so the switch to `checkNotNullFromProvides` keeps the same failure on a null provide.